The static content lambdas in ContentLambdas (textContent, iconContent, innerContent, containerContent) are built through a LambdaFactory helper. The sibling classes with the same pattern use LambdaFactory too, but under three different method names: write, create and wrap. Every one of them is meant to do the same thing, which is turn a plain (Composer, Integer) -> Unit function into a Compose composable lambda instance keyed by a stable integer. Each site should use the standard Compose runtime facility for this. That gives consistent behaviour, removes the drift between helper names, and lets the runtime track these shared singletons.

Right now each static field in ContentLambdas gets its value from LambdaFactory.write, called with an integer key, a false flag and a Function2 that forwards to renderText, renderIcon, InnerContent or renderContainer. Other classes do the same job with LambdaFactory.create or LambdaFactory.wrap and identical arguments. The name differs by site and nothing explains why, which suggests the intermediary adds nothing but confusion. Compose's runtime already has ComposableLambdaKt.composableLambdaInstance, which takes a key, a tracked flag and the block. I plan to call that directly.

I am not going to unify the LambdaFactory method names or give that class more behaviour. That would keep a local wrapper around a runtime API we can call ourselves. Each call site changes in a small, mechanical way. The keys (613496746, 1023404718, 1026004861, 249416888) and the false argument stay as they are, so group identity is preserved. The unchecked casts through raw Function2 stay too. One thing needs care: the comment says innerContent is declared before containerContent, and renderContainer reads it lazily. The declaration order stays the same, so static initialisation order does not change.

Each affected file needs the ComposableLambdaKt import added. Once every caller has moved, LambdaFactory probably has no users left. I still need to look at the files not listed here before I delete it or leave it in place. A test should check that each getter returns the same instance on repeated calls. It should also check that the instance is the runtime's composable lambda type, with the expected key. Finally, invoking containerContent should still reach innerContent correctly after class initialisation.